When the recent-records database is reset or upgraded while one of its tables is already missing, the rebuild quietly gives up and the tables are never recreated. The app then has no working storage for recent records. The reset should always leave both tables freshly created.

Right now this block in RecentDbHelper drops TABLE_RECORDS, then drops TABLE_CONFIGS, then calls createTables(db), all inside one try that catches SQLException and does nothing with it. The comment there already admits the problem. If either table doesn't exist, for example after an earlier half-finished upgrade, a plain DROP TABLE throws. The exception skips createTables, and because it is swallowed the database is left without tables and nothing is logged.

The simplest fix is to make the drops idempotent with DROP TABLE IF EXISTS. Missing tables then stop being an error, and createTables always runs. I'm keeping the try/catch as it is, since createTables could still fail for other reasons. The now-outdated comment should probably be updated too. A test should open a database where only one table, or neither, exists, run this path, and assert that both tables exist afterward.